The creditor transfection pager adapter extends a class named `t` and overrides methods named `a` and `b`, whose meaning is unclear. It should build against the support library's fragment pager API under its real names. This keeps the pager compiling and readable. Page behaviour should stay the same.

Today `CreditorTransfectionPagerAdapter` extends `android.support.v4.app.t` and overrides three methods with unclear names: `a(int)`, `a(ViewGroup, int, Object)` and `b()`. The first returns `activity.fragments.get(position)`, the second is empty, and the third returns `activity.fragments.size()`. The class comment says pages come straight from the activity's fragments list, so the intent is plainly a fragment pager. `a(int)` maps to `getItem`, the `ViewGroup` variant to `destroyItem`, and `b()` to `getCount`. The parent should be `FragmentPagerAdapter`. The `FragmentManager` parameter is already used by name.

I'm keeping the bodies exactly as they are, including the empty `destroyItem`, so paging behaviour does not shift. I'm only renaming, not redesigning. The sibling adapters need the same treatment: `InvestedProjectPagerAdapter` and `TabPagerAdapter` need `FragmentPagerAdapter`, `ImagePagerAdapter` needs `FragmentStatePagerAdapter`, and `HomeBannerAdapter`, `GuidePagerAdapter` and `GalleryPagerAdapter` need `PagerAdapter` with `instantiateItem`, `isViewFromObject` and related methods. Otherwise the build stays broken. A test should check three things: `getCount` tracks the fragments list size, `getItem` returns the same fragment instance at each position, and the `@Override` annotations now resolve against the real parent methods.